On the blood pressure calibration input screen, clearing the high or low field leaves the old value in place. The button state therefore still reflects a number the user has deleted. An empty field should count as no value, so the screen matches what the user actually sees.

Right now each TextWatcher's onTextChanged in BloodPressureCalibrationInputFragment parses the text into mViewModel.mHighP or mViewModel.mLowP only when the text is non-empty. On empty text it does nothing, so the observable keeps the last typed value. The comments say clearing the field leaves the button state unchanged, which is exactly the complaint: the button probably stays enabled with a stale reading behind it. The fix is to set the observable to 0 when the text is empty. I'm assuming 0 is what the view model's button logic treats as "not entered", but that logic still needs a look. I'll apply the same rule to both fields and update both comments.

Non-numeric or overflowing input still reaches Integer.parseInt and can throw. That is a separate matter and I'm leaving it alone here. A test should pin down three things: typing a value and then clearing it sets the field's observable to 0, the same holds for the low field, and the button state updates to match.